The status window can leave log files open. When saving the status text to a file fails partway, the writer is never closed. When the log is reset while logging to file, the previous log writer stays open. Files should always be released, so handles don't leak and the log files can be rewritten cleanly.

The save routine opens a FileWriter wrapped in a BufferedWriter, writes statusPane's text and closes the buffer. If the write throws, close is skipped. The catch of Throwable only shows an error dialog, so the handle stays open until garbage collection. Putting both writers in a try-with-resources block closes them on every path and keeps the existing catch and dialog as they are. I prefer this to a hand-written finally, which would need null checks and nested try blocks.

In resetLog, when logToFile is set, the code erases the log file by opening a new FileWriter on logFile. The buffered writer that is already open, logFileBuff, is not closed first. So its handle leaks and any buffered output is probably lost. I close logFileBuff first when it is not null and ignore any exception from the close, so a failed close cannot stop the reset. A test should check that after resetLog the file is truncated and new entries appear. On Windows it should also check that the file can be deleted afterwards, which fails while a handle is still open.